When a user picks days in the weather forecast sheet, the screen can show the wrong day's weather. If several days are picked quickly, an earlier load can finish last and overwrite the newer one. The follow-up day used in the request can also lag behind the day just picked. An error from one failed load stays on screen even after a later load succeeds, and a load abandoned for a newer pick can show up as an error. The forecast should always match the most recent pick, and stale errors should clear.

Right now `updateSelectedDay` writes the new day into `forecastState` and starts a fresh `loadWeather()` in `viewModelScope`. Nothing stops the earlier loads, so several can run at once, and whichever finishes last writes its `weatherDay`, `hourly` and `currentWeather` into state. Inside `loadWeather`, `date` is read from `forecastFlow.value.day`, but `ds` comes from `dayWeatherFlow.value`. That is a separate `StateFlow` built from the selected-day flow, so it probably updates asynchronously and can still hold the previous day's value when the load reads it. The success branch sets `isLoading = false` and leaves `errorMessage` alone. The catch block catches `Exception`, which also includes `CancellationException`, so a cancelled load would log the cancellation and show it as an error.

I'll keep the running load in a `Job` field. The initial launch in `init` and every day pick will assign it, and a pick cancels the previous job before starting a new one. I'll compute `ds` straight from `date` by parsing it with `ISO_OFFSET_DATE_TIME` and adding one day, so both values come from the same snapshot. I'm not adding a debounce or a per-request day check, because cancelling the old job is simpler and handles the race on its own terms. The catch block will rethrow `CancellationException` so that only real failures reach `errorMessage`. The success branch will also clear `errorMessage`.

There are a few edge cases. The `async` requests run on `viewModelScope`, not as children of the load job. Cancelling the job stops the `await` and the state write, but the requests themselves are probably still worth a look. If `date` can't be parsed, that exception now lands in the catch block and becomes an error message. The string from `ZonedDateTime.toString()` may differ slightly from the formatter's output, for example when seconds are zero, so the consumer of `ds` needs checking. A test should select two days quickly and confirm that only the second day's data ends up in state. It should also confirm that `ds` is one day after `date`, that a success after a failure clears `errorMessage`, and that a cancelled load leaves `errorMessage` unset.